Code across the app compares a device's online state to bare numbers: 3 for the locally reachable state and 2 for offline. This happens in packet builders, connection handling and list rendering. The meanings are already defined as named values on the device model, but hardly any code uses them, so readers have to remember what 3 and 2 mean. The literals should give way to the named states so the intent is clear and one meaning can't drift from its definition.

In the plug model, the query builder, the control command and the auto-close builder each set their `isLocal` flag by comparing `getOnLineState()` with the literal 3. The class already declares `REMOTE_LINE = 1` and `OFF_LINE = 2`. Its own doc comment says the builders test the literal 3, "which equals LOCAL_LINE". Other code does the same, including the connection manager, the TCP connect service, the socket and plug timing classes, the air-conditioner parser and the list composables. Some of those compare against 2 for offline. The values are right; the names just aren't used.

My plan is to replace each literal with the matching constant: `LOCAL_LINE` inside the model and its subclasses, and `OgeCommonDeviceModel.LOCAL_LINE` or `OFF_LINE` elsewhere. I'd rather use what already exists than add an enum or a helper such as `isLocal()`. An enum would change the type of `onLineState`, and that field is stored and serialized, so a type change could break saved data. Comparing against the same int keeps every branch identical. Files outside the model package need the `OgeCommonDeviceModel` import. The doc comment should drop its remark about the literal. Several inline comments still say "3" or "state 2", and they could be reworded later. I should also search the whole project for any other `== 3` or `!= 3` on online state, because other files change too.

No behaviour should change. Tests should assert that the plug packets are sent in the clear only when the state is `LOCAL_LINE` and are encrypted in the other states. They should also confirm that the connect service still falls back to `OFF_LINE` for non-local devices.